A user can create a group chat from the (+) menu on the messages tab, but afterwards the group is hard to reach. The contacts tab has a 群聊 entry in its header, yet tapping it does nothing. There is no way to see which groups you belong to, who is in them, or how many members each has. There is also no way to add people to an existing group or to delete one. We need a group list reachable from the contacts tab that shows each group's name, members and member count. Long-pressing a group should let the user add members or delete the group.

Today the contacts fragment wires a click listener only on the new-friends row of its header. The 群聊 row exists in the header layout but is dead. SelectContactsActivity always creates a new group: it requires a group name, gathers the selected contacts' userIds and calls GroupApi.createGroup. The only end-to-end coverage is createGroupWithContacts. It selects both contacts, creates the group and then checks over REST that the server holds a group with all three users.

The missing piece is a screen that lists the user's groups from the server and acts on them. I'm adding GroupChatActivity, opened from the 群聊 header row. It queries GroupApi.queryGroupList, builds one map per group (id, name, members joined with "、", count as "N人") for the existing GroupChatAdapter, and fills a "N个群聊" counter. It reloads in onResume rather than onCreate, so returning from the add-members screen refreshes the list. That is simpler than passing results back with startActivityForResult. A long press shows a dialog with two items. The first, 添加成员, starts SelectContactsActivity with a group_id extra. The second, 删除群组, deletes the group and refreshes the list.

For adding members I'm reusing SelectContactsActivity instead of writing a second picker. With a group_id it hides the group-name field, skips the empty-name check, calls GroupApi.addMembers, toasts 成员添加成功 and finishes. Without the extra it behaves as before. One edge case remains: the picker lists every contact, including ones already in the group. How the server treats re-adding an existing member probably needs a look. Error toasts cover connection failure and a non-OK result.

The test is where I have to be careful. To prove that adding works, the group has to start smaller. So the creation step now selects only bob, and the title should read 选择联系人(1) instead of (2). The test is renamed createListGrowAndDeleteGroup, and the class Javadoc gains the listing, growing and deleting path.

The test then switches to the contacts tab and clicks group_chat. It asserts that the next started activity is GroupChatActivity and builds it through an ActivityController, because I need pause().resume() later to trigger the reload. It waits for one row and checks the group name, the names "ann…、bob…" and "2人". The first member name is "ann"+tag: the account signs up as an email, but the display name is probably the local part, so that expectation is worth watching. Next it checks "1个群聊" and long-presses row 0. It clicks item 0 on the latest ShadowAlertDialog and starts the picker from the next started intent. It asserts the name field is GONE, selects row 1 (cid), submits, and waits until the activity is finishing and the toast reads 成员添加成功. After a pause/resume, "3人" should appear along with the three names. The existing REST check for the three member ids then still holds.

Last, the test long-presses again and clicks item 1. It waits for "0个群聊", then asserts that the list is empty, that the toast is 群组已删除 and that contacts/group/list on the server returns no groups. A small rowText helper reads a view's text in the first row and returns null when the list is empty, so the waitFor lambdas don't throw while the list is still loading.